On the main panel, the Hijri day and month are worked out from the UTC date instead of the phone's local date. Near midnight they can disagree with the local day, so fasting and iftari dates look wrong. The Hijri date should follow the device's own date.

In main_panel_Fragment, on API 26 and up, the Hijri fields are filled from HijrahDate.now(Clock.systemUTC()). The day is formatted with "dd" and the month and year with "MMMM, yyyy". Because the clock is UTC, any user whose time zone is not UTC sees the Hijri day change at UTC midnight rather than local midnight. For several hours it is out of step with the local calendar, and it is ahead or behind depending on the offset. The fix is to build the date from Clock.systemDefaultZone(). That keeps the HijrahDate.now(Clock) form and puts the date in the device's zone. I could hard-code a zone or apply an offset, but that would break for users elsewhere.

NamazTimingActivity has the same UTC call and needs the same change so the two screens agree. Below API 26 the layout text stays as it is. A test should fix the default zone and clock near local midnight and check that the shown Hijri day matches local time.